The results list can't take match data straight from the new competitions view model. Its results are published as a read-only list of matches, but the results adapter demands a mutable list, both when it is built and when its matches are reset. Callers have to copy the list just to satisfy the type. The adapter should accept any list of matches so results can flow from the view model unchanged.

ResultsAdapter declares `matches` as a `MutableList<Match>`, and `resetMatches` takes a `MutableList<Match>` too. Meanwhile `CompetitionsViewModel` exposes `resultsLiveData` as `Resource<List<Match>>`, so the fragment observing it would need a `toMutableList()` copy on every update just to feed the adapter. In the parts of the adapter I'm touching, the mutable type is never used for mutation. `resetMatches` swaps the reference, then clears the unfolded indexes and referee pages before notifying. I still need to check the rest of the file for any `add`, `remove` or `set` on `matches` before narrowing the type.

I'm narrowing both the constructor parameter and `resetMatches` to `List<Match>` rather than copying at the call site. Copying would hide the mismatch and allocate for nothing. I'm keeping `var` so reassignment still works. Any caller that passes a `MutableList` still compiles, because it is a subtype. Anything outside the adapter that mutates `adapter.matches` would break and needs a look. A test should check two things: after `resetMatches` with a read-only list, the item count matches that list, and previously unfolded positions are cleared.